The config-merge test in StartStopTest has needless ceremony. It wraps a config save in a try/catch that rethrows as IllegalStateException, and builds a whole new harness just to restart the server. The test harness also keeps a message-waiting helper that is probably unused. The tests should read plainly, with no change in what they check.

The test method already reads and writes files with Files.readString and Files.writeString, so it must already declare a checked exception. That makes the try/catch around old.save pointless: wrapping the IOException in IllegalStateException only hides where the failure came from. Calling save directly and letting JUnit report the real exception is simpler and gives a clearer failure. Later, the broken-YAML step restarts with new ServerHarness(root).start(). The test already calls server.start() once on the same harness after editing config.yml, so calling start again on that harness should be enough, and it avoids a second harness on the same root. I still need to check that start behaves the same on a harness that is already running, so the broken file really goes through a fresh load.

In ServerHarness, awaitMessage is the only user of the static fail import, and it polls awaitDatabase while it waits. If nothing still calls it, I remove both the method and the import. I need to search the project for callers first. The test should still show that the missing grenades and database sections are merged back, with match.rounds-to-win kept at 7, and that a config.yml that does not load is left byte-for-byte as it was.